Our activities all inherit from a shared base named BaseActivity, which comes in two forms: one parameterised by a view binding only, and one by a view binding plus a view model. Because both share the same name, it is unclear at a glance which one a screen uses or what it provides. Give the two bases distinct, descriptive names, with binding-only screens and binding-plus-view-model screens each inheriting from the one that fits. Every screen should keep its current behaviour. In the authorization user dialog, a missing view should fail at the point where it is looked up.

Today AuthorizationUserListActivity, like MyVehicleActivity, OrderReserveListActivity, the exchange history and goods screens and the geofence list, extends BaseActivity with a binding type and a view model type. ExchangeCodeActivity extends a BaseActivity with a binding type only. The shared name hides which contract a screen relies on. I want a binding-plus-view-model base and a binding-only base under the activity package. Every subclass then names exactly what it gets: BindingViewModelActivity for this list screen, BindingActivity for the exchange-code screen. I could keep BaseActivity as an alias and migrate slowly, but the old name would keep the ambiguity alive. The change is mechanical for most subclasses: a new import and a new supertype. So I prefer to move everything at once rather than leave two names for the same thing.

While I touch the authorization user dialog, I am tightening the view lookups in the bottom sheet. The RecyclerView, the title TextView, the close button and the confirm button all come from findViewById on the inflated dialog view. I am asserting each of them non-null. If the layout ever loses one of those ids, the failure then happens right at the lookup rather than at a later use. The rest of the dialog stays as it is. The title still switches between the add and edit strings based on whether item is null. newAuthorizationUser still runs before any editAuthorizationUser call, which the comment depends on.

Other call sites probably need to follow renamed helper parameters, such as the bottom-padding flag on setWindowInsetToPadding, and the rest of the project still needs a look for remaining BaseActivity users. Hilt's @AndroidEntryPoint has to keep working on the generic supertypes. A test should open this screen and check that the binding inflates and the view model is injected. It should also show the add and edit sheets and confirm each one gets the right title and working close and confirm buttons.